The wallet data source interface, along with the wallet repository, the wallet API and several other repository interfaces, declares its asynchronous return types with an unclear single-letter type imported as `io.reactivex.v`. That name does not match the reactive type these methods actually produce, so the code is hard to read and the signatures do not line up with how callers and the network layer use the results. The wallet, coupon and student contracts should return the standard RxJava observable type by its real name, behaving exactly as before.

The wallet data source contract has fifteen methods: wallet, recharge plans, cancel refund, ride cards, deposit, paged recharge and consume records, refund reasons, refund deposit, send-card check and send, red-packet pay, withdraw and withdraw info, and paged invite records. Every one returns `v<...>` from `io.reactivex`. It is unclear what `v` is meant to be. The repository composes the Retrofit results through `ApiMainTransformer`, and the `WalletApi` methods are declared with the same `v` type, so the intended type is almost certainly RxJava's `Observable`.

I will switch the import to `io.reactivex.Observable` and use it for each return type, keeping the generic parameters as they are. Raw `HttpResult` stays raw for cancel refund, refund deposit, send card and the two red-packet calls, and `List` wrappers are unchanged. I am choosing `Observable` rather than narrowing some calls to `Single` or `Completable`. That would change semantics and the transformer types, which is outside this cleanup. The javadoc rule that `reason` must not be null is kept.

The interface cannot change alone. `WalletRepository` overrides and `WalletApi` must use the same type, and so must the coupon and student interfaces and their implementations, which use the same pattern. Presenters and other callers that mention `v` by name still need a look. The Retrofit call adapter must also be confirmed to produce `Observable`. A test should check that the project compiles and that a mocked `WalletApi` emitting an `HttpResult` passes through `getWallet` and `getRechargeRecords(page)` to subscribers unchanged.